The market spinner listener still depends on the old MainController: it reads settings from it and gets its context from getActivity2(). Views around it now use MiddleController from the phone core package. This listener needs to follow so the type list keeps rebuilding when the market changes.

Right now, when a market is picked, MarketSelectListener stores the position in owner.marketIndex. It then builds a new ArrayAdapter from owner.host.getActivity2() and the names array read from MainController.settings under the key code[owner.marketIndex] + "_HOT_ORDER_Name". The owner is probably TypeMarketPage, and its host field is becoming a MiddleController, which exposes getActivity() instead. This listener has to match, or the page and its listener stop agreeing on the host type. The same switch is also happening in OfflineSettingView and TouchOrderView.

The fix is a straight swap: import com.drateto.finance.phone.core.MiddleController, read MiddleController.settings, and call getActivity(). The settings key and the cast to String[] stay the same. I still need to confirm that MiddleController.settings holds the same "_HOT_ORDER_Name" entries as before, and that no other caller still uses getActivity2(). A test should pick a market and check that the type spinner then lists that market's names from the new settings source.